The generated-style data binding classes for our layouts, such as the number keyboard item, song list item, main navigation bar and voice search fragment, mark their nullability and bindable fields with unclear project-local annotations. Android Studio, lint, Kotlin callers and readers cannot tell what they mean, so null warnings and binding intent are lost. Please make these classes use the standard AndroidX nullability and data binding annotations, with each mark keeping its current meaning. Nothing else should change: same signatures, layouts, casts and factory behaviour. The goal is binding classes that tools understand and people can review.

Take NumberKeyBoardItemBinding. It has two protected variables, text and keyBoard, each marked with @qs.v1.a_2. It has static factories: bindWithComponent, bind, inflateWithComponent, inflate in two overloads, and inflateNoRoot. It also has abstract setters for both variables and concrete getters. The View and LayoutInflater parameters carry @qs.h.n0, and so does the return value of every inflate-style factory. The optional root, the component argument, the setter arguments and the getters carry @qs.h.p0. How they are used makes the intent clear: n0 means "never null", p0 means "may be null", and a_2 marks a variable that data binding watches.

These names say nothing. It is unclear what tools do with them, if anything. Probably lint's nullness checks, Kotlin's platform-type handling and the IDE's inspections do not treat them as the AndroidX nullability annotations. That would leave Kotlin callers of getText() or getKeyBoard() with platform types and no warning. Someone reviewing the code has to guess from context. The sibling bindings have the same problem: SongListItemBinding, MainNavigationBarBinding, VoiceSearchBinding and probably more. The cause is the annotation choice, not the logic.

The fix I want is a direct one-to-one swap. @qs.h.n0 becomes @androidx.annotation.NonNull, @qs.h.p0 becomes @androidx.annotation.Nullable, and @qs.v1.a_2 becomes @androidx.databinding.Bindable. I'll write them fully qualified, the same way the file already writes androidx.databinding.DataBindingUtil inline. That way the import block stays as it is, and each class changes only on annotated lines. I could instead redefine the qs annotations to wrap or alias the AndroidX ones. That would hide the meaning again, and Java annotations can't be aliased in a way lint would recognise. I won't add imports and shorten the names either. The fully qualified style matches these files and keeps the change mechanical across many of them.

Edge cases come from keeping each mark's meaning. In MainNavigationBarBinding, loggedIn and vip are boxed Booleans, and the comment says they may be null. They get Bindable, not NonNull, and their nullability stays unstated as before. The public final view fields, like tvName, vsFragment and the navigation bar views, are set once in the constructor and move to NonNull. The optional root and component parameters stay Nullable even where null is passed on purpose, as in inflateNoRoot and inflateDetached. The deprecated markers and the annotation order around them stay unchanged. Bodies, casts and layout IDs stay unchanged. In VoiceSearchBinding, the generic inflateInternal call stays unchanged too.

The same swap has to reach every binding class that uses these three annotations, not only the ones I open first. Once nothing uses the qs.h and qs.v1 annotation types, they still need a look before I remove them, because other code may depend on them. The build needs the androidx.annotation and data binding artifacts. Since the code already uses DataBindingUtil, those are probably on the classpath already. I still want a clean compile to confirm it.

A test should check that the binding sources no longer mention qs.h.n0, qs.h.p0 or qs.v1.a_2. It should also check that a Kotlin call site reading a getter such as getText() gets a nullable type, which a small compile-only check can show. Setting a variable and calling executePendingBindings on an inflated binding should still update the bound view. Every factory should still return a non-null instance of the right binding class.